StatusAwaiter can leak its event subscription. When a matching event arrives before the constructor has stored the subscription, the awaiter finishes but the subscription is never disposed and keeps receiving events. It should always be released once the awaiter completes, whatever the timing.

Right now the constructor subscribes with observeOn(Schedulers.io()) and assigns the result to subscription. The existing comment already admits that a match can arrive before awaitResult. It can also arrive before subscribe() returns. In that case done() runs on the io thread while subscription is still null. It closes nothing, sets result and done, and notifies. The constructor then stores a live subscription that nobody will close again. done() also writes subscription, result and done outside the monitor, so those writes race with the constructor's assignment.

I plan to take the disposable into a local variable first. Inside synchronized(this), the constructor either closes it at once when done is already set, or stores it. In done(), the close, the result and done assignments and the notify all move into the same synchronized block, so the two sides cannot interleave. Disposing from inside the subscriber's callback should be harmless. A test should emit a matching event synchronously during subscription and assert that the disposable ends up disposed and that awaitResult still returns the result.